The route-label helpers that look up a line's routes through a station call their station parameter `machiId`. The name is unclear and does not match the `Station`, `stationIds` and `fromStation` naming around it, so readers have to guess what the integer is. The parameter should be named plainly as a station id, with no change in behaviour.

In `groupLines` and `findByIds`, the integer parameter `machiId` is the id that gets checked against `w.stationIds` and compared with `l.fromStation`. It is clearly a station id, but the name is unclear, and every name it is compared with already says "station". I'm renaming it to `stationId` in both methods. This goes along with the same kind of cleanup elsewhere: `Point`/`machi`/`macs` in the map-point helpers, and the misleading `stationLabel` on time values in the route text, which becomes `timeLabel`. `wayId` stays as it is, because it matches the `Group` entries in `TransitData.ways` that it is compared with.

The rename is only about parameter names. Callers pass arguments by position, so callers of `groupLines` and `findByIds` need no edits. The javadoc never names the parameter, so it stays accurate. Behaviour must not change: `findByIds` still returns the first link matching both station and way, and null otherwise. Lines with no matching route are still skipped in `ResultStore.lines` order. Existing tests of those results should pass without any change.